Sending a picture whose file name has no extension (for example a file called "screenshot") fails when the app builds the compressed copy's name before upload. Pictures like this should compress and upload like any other, since users cannot control the names.

Before upload, the code splits the file name on dots and builds the compressed file's path in the same folder from `filename[0]`, `defaultPostfix` and `filename[1]`. When the name has no dot, the split returns a single element. Reading `filename[1]` then throws an index-out-of-bounds exception, and the send fails before `ImageUtils.compressImage` ever runs. The existing fallback, which uploads the original if compression fails, never gets a chance.

The smallest fix is to use `filename[1]` only when the array has more than one element and an empty string otherwise. "photo" then becomes "photo" plus the postfix; judging by the existing example, that probably ends in a trailing dot, as in "photo_compressd.". I keep the handling of names with a dot unchanged and update the comment to describe the no-dot case. A test should send a picture saved as "screenshot" through `sendFile` as an image and check that it is actually sent.